On the episode select screen, the play and replay buttons work only on the first page. On later pages they carry an id built from the absolute story index, which does not match what the touch handling expects for a page-relative slot, so they fail to respond as they should. Also, leaving the screen frees the main thumbnails but leaves the second set of thumbnail images loaded, which leaks those resources.

Right now the play button is drawn with id `story + 800` and the replay button with `800 + story`. Here `story` is the absolute index into the story list. Everything else on the page is laid out by slot, starting at `this.pageStart`. The touch side probably decodes the button id back to a slot on the current page. If so, any page after the first gives an id outside the expected range, or maps it to the wrong slot. The fix is to subtract `this.pageStart` in both places so the ids become page-relative, 800 plus the slot. I am changing the drawing side and not the handler because the handler most likely already works with slots. I still need to check that `handleTouch` adds `pageStart` back when it resolves the story. The comment on the replay condition says the two must change together, so I will read that path alongside this one.

The release routine walks `thumbs` over 5 slots, releases each through `ResourceLoader.release`, and nulls the array. `thumbsBack` gets none of this, so its images outlive the screen. I will release it the same way: skip a null array and null entries, then clear each slot and the field itself. A second release call then does nothing.

Tests should check two things. On a page with a nonzero `pageStart`, tapping play or replay must pick the story at `pageStart` plus the tapped slot. After the screen is released, both thumbnail arrays must be null and every loaded image must have been released.